Several Robolectric tests do the same MediaStore setup by hand. MainActivityTest and SoundChoiceTest each build ContentValues with a display name and MIME type, insert a row, then query a cursor to read back the DATA path. The video tests repeat the steps for generating and registering a clip and for checking replay. This copying is noisy and easy to let drift apart. The tests should read as intent and share one way of doing these steps, with no change to what they check.

In MainActivityTest the pick-result test inserts a "clip.mp4" row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a ContentValues holding DISPLAY_NAME and MIME_TYPE. It then queries that Uri, moves to the first row and reads MediaStore.MediaColumns.DATA, so it can compare that path with the "pathvideo" extra that SecondActivity receives. SoundChoiceTest does the same for an audio row and pathvideo2. The Media test helper class is already shared, so I am giving it an insert(context, table, name, mime) method and a data(context, uri) method. This test then becomes one insert call plus an assertion on Media.data(activity, clip). I prefer this to a base test class because Media already holds static helpers such as probe and register, and the tests call into it directly.

One ordering detail: the DATA lookup currently runs before receiveResult. With the helper it runs inside the assertion, after the OK result is delivered. That should be harmless, since the activity reads the row and does not change it, but it is worth keeping in mind if the assertion fails. The ContentValues and Cursor imports then become unused here and should go. The test must still pin down that a cancelled pick starts nothing, and that an OK pick starts SecondActivity carrying the stored path.